In the material picker, the list stays empty whenever the second material request (the services) fails. That happens when the server is unreachable and when it answers with a flag other than "true". Materials from the first source have already loaded successfully, but the user sees only the "暂无数据" toast or the server's message, and there is nothing to pick. The picker should still list the first source's materials when the second source fails, and simply leave out the services.

Right now searchMaterial loads the first source and turns its entries into MaterialsBean items tagged type 1. It does not build any adapters. That waits for the second request, and in the onNext of that subscriber the CatograyAdapter for lvCatogary and the MaterialAdapter for stickyListHeadersListView are created only inside the "true".equals(databean.getFlag()) branch, after setData02 merges the values. The else branch only toasts databean.getMsg(), and onError only toasts "暂无数据". In both failure paths typeList and allData already hold the first source's items, but nothing is ever attached to the lists.

I keep the rule that the adapters are built after the second source finishes, so the list never flashes without the services while they are still on the way. I only widen the rule to cover every outcome. In onNext I move the adapter creation out of the flag check, so it runs whether or not setData02 ran. In onError I build the same two adapters from typeList and allData after the toast. An alternative is to build the adapters early and notify them after the merge, but that brings back the partial list the existing comment warns against. I also update the comments on the method and in onNext so they say "merged or failed".

A test should pin down the failure path. Let the first request complete, then stop the stub server before the second one runs. Controlling the IO scheduler with a TestScheduler through RxJavaHooks makes that ordering deterministic. The test then expects the "暂无数据" toast, expects "进水管" to be listed, and expects "深度清洗" to be absent. Afterwards it restores the scheduler hook and restarts the server.